The editor-context symbol name is written out as a raw string literal in both the FckEditor component and the connector's activity filter. A typo or rename in one place would quietly break configuration URL matching. The symbol name should have one shared definition that every consumer uses.

Right now FckEditor injects its `location` field with `@Symbol("com.norvetia.easyfckeditor.fckeditor-context")`. Tapestry5InterceptFckActivityFilter's constructor repeats that same literal for its `location` parameter. The Javadoc on the field says the value must match the alias the module registers, because it becomes part of the configuration URL. Nothing ties these copies together. If someone edits one string and not the other, it still compiles, and the symbol lookup or path matching only fails at runtime.

I'll define the name once as `EDITOR_CONTEXT` in a `FckEditorConstants` class and reference it from both injection points. It has to be a compile-time constant so it can be used as an annotation value. The string's value stays identical, so behaviour does not change.

I still need to check whether the module that contributes the symbol default, and the asset alias registration, use the same literal. If they do, I'll switch them too. A simple test should assert that the constant equals the existing symbol name.